FuluYunUpdateActivity still calls its shared-preferences helper and its video compression routine by names that do not match the rest of the project. PublishDynamicActivity, HomeActivity and FuluYunActivity are moving to the library's descriptive utility classes in the same effort, so this activity would be left pointing at names that are unclear and no longer line up with its siblings. It should use the same helpers as the others and behave exactly as before: same profile display, same fallback texts, same upload keys and same low-quality video compression.

Right now the activity gets everything user-specific from one helper, PrefsUtil in com.ab.k. In own-space mode it sets fuluyunName from the stored "userName", falling back to "用户" when that value is null. If "userPhoto" is non-null, it loads that avatar into fuluyun_headimg at 60 by 60. It shows "未创建" when "familyName" equals the empty string. It passes the stored int "userId" to loadAccountInfo on the FuluYunPresenter. The upload path reads the same "userId" to build object keys: "video/" or "image/", then the date string, the user id, the current millis, a seven-digit random suffix, and ".mp4" or ".jpeg". Before a video is uploaded, it goes through VideoCompress.c into a path from createVideoOutputPath.

The problem is naming. The related activities are switching to com.ab.util.AbSharedUtil for preferences, with getString and getInt. Their old short-named helper calls, r.getString and r.aq, map onto those directly, and their VideoCompress.c calls become VideoCompress.compressVideoLow. This activity is the same code path for updating space content, so it has to make the same move. If it doesn't, it diverges from its siblings and may probably stop building if the old helper names go away. What c means is unclear from its name. compressVideoLow says what it does, and it appears to be the same entry point, taking the source path, the output path and a CompressListener.

I am doing a straight one-for-one substitution. Each PrefsUtil.getString becomes AbSharedUtil.getString and each PrefsUtil.getInt becomes AbSharedUtil.getInt, with identical keys and contexts. The code invites cleanup: it reads "userName", "userPhoto" and "familyName" twice each, and computes the user id separately for every key. I could cache those values or add a small accessor. I am leaving that alone. It would make this activity differ from the others changing in the same sweep, and it would mix a behaviour review into a rename. Keeping the call shape identical makes it easy to check that nothing changed.

A few details need care. The null check on userName and the empty-string check on familyName must stay exactly as they are, so the fallback texts appear under the same conditions. The key-building expressions must stay identical apart from the helper name. That includes the ("" + (Math.random() + 1) * 1000000).substring(0, 7) suffix, which the comments explain always yields seven integer digits, and the date part that is fixed once per batch. The image keys go into the list that deletePendingFiles uses, so those strings must be generated the same way as before. I should also confirm that AbSharedUtil.getString and getInt read the same preference store as PrefsUtil did. If they don't, existing logins would look empty.

The import of com.ab.k.PrefsUtil is replaced by com.ab.util.AbSharedUtil. After that, I need to look for any other reference to PrefsUtil or VideoCompress.c elsewhere in this class or in files not yet touched, since the old names should not linger anywhere. The VideoCompress listener's onProgress and the other callbacks keep their bodies. Only the method name changes, so I should check that compressVideoLow accepts the same listener type.

For verification, the key property is that the upload object keys for both images and videos still contain the stored user id in the same position, in the same format. A test should also check that own-space mode shows "用户" for a missing name and "未创建" for an empty family name, and that loadAccountInfo receives the stored integer id. A manual check should confirm that a selected video is still compressed and uploaded with a ".mp4" key.